On the cashback card order checkout screen, the e-mail box is not covered by any test checking that its label is visible, although the statement screen's e-mail box shows one. The order flow test should confirm the label appears there, so a missing label is caught.

Right now the CashbackCardOrderTest flow reaches CardOrderCheckoutFragment, waits until it is resumed, types an address into emailTextInputView, and taps the two agreements. Nothing checks that the e-mail field shows the digitalcardofferscheckoutemail_label text to the user, so the label could disappear from the checkout without any test noticing. The digital card order test has the same gap at its checkout.

I plan to assert on the label before typing. Once text is entered, the field may behave differently, so checking first isolates the label itself. I'll look inside emailTextInputView for a text view holding that string, using the textView helper from the testing package, and require that it is shown. The safe-call with an equality check against true makes a missing view fail the test instead of throwing. Making isShown a condition also catches a label that exists but is hidden. The test needs one new import, and the same assertion goes into DigitalCardOrderJobTest.